In a keyframe track, a keyframe that has no values on a property that also has none should be skipped the same way an unchanged point is. Today it is not skipped: it can produce a needless animation timer or fail when the point arrays are missing.

Inside the loop over buttons, once endPoints have been filled from startPoints for the event's streams, the code skips emitting an AnimationTimer when dyn.isSupported() and arraysEqual says the start and end points match. That assumes both arrays exist. When a keyframe carries no values and the property has none either, the entries at the wrapped index (activeNow plus buttons.size(), modulo buttons.size()) can be null. Depending on how arraysEqual treats null, that either throws or lets an empty timer through.

I pull the two arrays into locals named from and to, which also keeps the long wrapped index from being written twice more. Then I treat two nulls as "no change" and skip. A null on only one side counts as a real change and still emits a timer. When both are non-null, arraysEqual decides as before. I could instead make arraysEqual tolerate nulls, but other callers may rely on its current behaviour, so I keep the check local. Tests should cover three cases: both null means no timer, one null means a timer is emitted, and equal non-null arrays are still skipped.